Patterns learned from legacy extracts never match the page being processed, because a literal token in a pattern only matches the identical object and never an equal token from the new page. Separately, learning from a single extract divides by zero when computing the length spread. Both should work, so patterns can be reused across pages and one example is enough.

In the matching loop, a pattern element that is a Token is compared with `token != tokenOrType`, which is identity. The literal tokens in patterns come from the legacy extracts, while the tokens being scanned come from `tokenList` for the current page, so they are different instances and a literal can never match. I switch to `equals`. That depends on Token's `equals` comparing content, which I still need to check, along with a matching `hashCode`. The tokens in the pattern that are not literals, the type entries, keep their current handling.

In the length statistics, variance is divided by `legacyExtracts.size() - 1`. With one extract that is 0/0, which gives NaN, and the NaN spreads into the standard deviation and from there into the allowed lengths. Bounding the divisor below by 1 turns the single-extract case into a deviation of 0, so only that extract's own length is allowed. The divisor stays n − 1 for two or more extracts. Tests should pin down that an equal but distinct token matches, and that one extract gives a deviation of 0, not NaN.